The view model behind the member's reservations screen (the timetable's second tab) is built by a factory typed against unclear single-letter types and returning a bare Any. Because of that, the module that registers it cannot tell what type it produces. The whole booking dependency graph is moving onto Koin's standard Scope, ParametersHolder and module DSL, and the reservations view model is moving into app.elbemex.viewmodel. This factory should build that view model through Koin and declare its concrete type, so the module can register it correctly.

LargeViewModelFactory is currently a lambda of type (h_2, a_2) -> Any. It builds a TimetableBookingViewModel from twelve dependencies. Each one is looked up with s.a(null, X::class, null) and then cast: the Context, the two preference stores, SettingsRepository from the old repository package, and eight waitinglist repositories. The params argument is never read. The call pattern suggests the nulls are an absent qualifier and absent parameters, but the names h_2 and a_2 are unclear, so reading or changing this code is guesswork.

The sibling factory for TextInputViewModel and DiModule are both being moved onto Koin together with this one. DiModule becomes a plain module block that registers its repositories with factory(definition = ...) and its view models through Koin's viewModel DSL. That form infers the bound type from the lambda's declared return type. If this factory keeps returning Any, the view model ends up registered under Any and nobody can resolve it by class. So I declare the return type as the concrete MyReservationsViewModel rather than leaving the lambda loosely typed. The parameter types become Scope and ParametersHolder, which is the shape Koin expects of a definition.

Each lookup becomes s.get(X::class). That call leaves the qualifier and parameters at their defaults, which matches the nulls passed today. I keep the explicit casts so the header comment still holds: a wrong binding fails at creation time. The constructor argument order has to match MyReservationsViewModel exactly. Two things still need a look: whether its signature takes the twelve dependencies in the same order TimetableBookingViewModel did, and whether the SettingsRepository under app.repository is the type the graph actually binds. The new class's own doc still refers to TimetableBookingViewModel, which should probably be reconciled later.

Several places have to change together: the imports here, the TextInputViewModel factory, DiModule's registration (it now imports MyReservationsViewModel and Koin's viewModel and module), and every fragment that injects the old class. A test should start Koin with DiModule plus the preference and settings bindings, then check two things: the module passes verification, and resolving MyReservationsViewModel yields an instance. That pins down both the registered type and the completeness of the graph.